In the main screen's expandable list of years, a refresh that adds a newer year above an expanded group leaves the expansion at the old position, so the expanded group's rows no longer line up with their year. The expanded year should stay expanded with its own rows after a refresh.

The test builds a single year group, expands group 0 and waits for its one child. After that it inserts a row into table k, one below the lowest existing c, using the same e (5). That should produce a later year. Then it calls activity.refreshPages(). The new year sorts above the existing one, so the group that was at 0 moves to 1. Probably the list keeps expansion and child data by group position rather than by group id. In that case, after the refresh, index 1 would be collapsed or would have no child rows. The fix should carry expansion across a refresh by the group's identity, not its index, and must still load that group's children. The adapter and refresh code still need a look to confirm where expansion is kept.

The test should pin down three things after the refresh: there are 2 groups, group 1 is expanded, and its first child has a nonzero id. The nonzero id shows the rows actually load under the moved group, not just that the expanded flag was carried across.